The board response handler is hard to read because several names mislead. Some helper methods take the request element but call their parameter `data`, which elsewhere in the class means the server reply. Other locals have vague or misspelled names, such as `jsonObject1`, `listObjsect` and `parseTagResult`. The tag quota is also turned from a number into a string and back again for no reason. I want these names to say what they hold and the quota handling to be direct. Every posted event and every started task must stay exactly as it is.

Throughout this class, `element` is the request that was sent and `data` is the reply that came back. The handlers that take both already use those two names. Three single-argument helpers break the convention: `handleRemoveFromTag`, `handleDeleteThread` and `handleFollowUser`. Two of them have doc comments saying the argument is the request element, yet in all three the parameter is named `data`. Anyone reading one of them next to a two-argument handler could easily think it parses the server reply. I will rename those parameters to `element` so the signature matches the comment and the rest of the class.

Java passes arguments by position, so renaming a parameter does not touch any caller. Each call site keeps passing whatever it passes now. I still want to check those call sites to confirm they hand over the element and not the reply, as the comments claim. If one of them passes the reply, the new name would hide a real bug instead of just fixing a label. That belongs in a separate fix, not in this cleanup.

The local renames are simple. `jsonObject1` holds the parsed "Uri" object, so I will call it `uriObject`. `listObjsect` is a misspelling of `listObject`. `parseTagResult` holds a parsed `UserData`, so `userData` describes it better. The reads of "Token", "Key", "List" and "tagId", and the values they pass into `TaskEvent(256, ...)`, `ChatListTask(19, ...)` and `MemberTask(89, ...)`, stay exactly as they are.

The "preCreateTag" branch is the only place where the logic itself reads badly. It calls `getIntValue("PubTagQuota")`, which already returns an int. It then appends an empty string to make a String and runs `Integer.parseInt` on that to get the same int back. The round trip does nothing. Passing the int straight into `TaskEvent(102, ...)` keeps the same value and removes a parse call that might look like it could throw. `getIntValue` gives 0 when the field is missing, as the existing comment says. That still holds, because the parse step never changed the number. I will not swap in `getInteger`, which returns null for a missing field, because that would change the event payload.

The edge cases to keep intact are the ones the comments describe. When "List" is absent, event 112 is posted. When "List" is present but empty, nothing is posted. When "List" has entries, the chat list task starts. The rename does not touch these conditions: the null check on `getString("List")` and the size check on the array stay as they are. The same goes for the empty-string guards in the renamed helpers. They now test `element`, but since that is the same argument as before, the inputs that skip the work do not change.

Since nothing should change in behaviour, tests should pin down the current outputs so the renames can be checked against them. One test feeds "preCreateTag" a reply with a PubTagQuota value and checks that event 102 carries that number. Another sends a reply without the field and checks for 0. Two more cover the List handling: one reply without "List" should produce event 112, and one with an empty "List" should produce no event at all. A test on the "Uri" path should confirm that event 256 carries the token and key from the nested object. It would also help to confirm that the delete, remove-from-tag and follow helpers read their ids from the element they receive.